On a colleague's detail screen, the favourite heart does not match what the server holds. If there is no valid session token, tapping the heart still flips the icon, although nothing is sent to the server. If the user had no favourites loaded yet, adding the first one fails after the server accepts it, so the local list and the icon fall out of step. The heart should change only when a request is really made. The first favourite should be recorded like any other.

In the heart's click listener, the icon is set to favorito_noselec or favorito_selec at the start of each branch. The token check with Utilidades.CadenaValida comes only after that. So when there is no usable token, the icon flips and no GrabaBorraFavoritoTask runs, and the screen claims a change the server never saw. The fix is to move each setImageResource inside the CadenaValida block, next to the task launch. The optimistic flip then happens only when a request is really issued. I'm keeping the optimistic update and not waiting for the result, because the task already sets the final icon once status is 0.

The second problem is in the task's result handling. The listener already guards with favoritos != null, so a null favoritos is plainly a possible state. When the status is 0, though, the code calls favoritos.contacts.add(id) straight away, which probably throws when the user started with no favourites. In that case I'll create an empty Favoritos with empty buttons and contacts lists before the add/delete logic, which needs an ArrayList import. A null check at each use would also work, but it would leave later clicks still seeing null. A test should start with no favourites, add a contact, and check that the icon shows selected and that the contact is in favoritos.contacts. It should also check that with no token, a tap leaves the icon as it was.